The next-page callback for reply notices implements a callback interface and response type with unclear single-letter names (b.e, b.y, b.z) and calls methods like e() and f(). Nobody can tell from reading it what it does. It should use the ordinary Retrofit Callback, Response and Retrofit types, with readable method names, the same as the other page callbacks in the app.

Right now NewCommentsNextPageCallback implements b.e<FeedReplyNoticeResponse>. Its response handler is a(b.y, b.z). It checks success with e(), reads the body with f(), and has a second a(Throwable) for failures. Functionally these match Retrofit's Callback.onResponse(Response, Retrofit) and onFailure, Response.isSuccess() and body(). The unclear names make the load-more logic hard to follow. I could add a thin adapter class that wraps the current types. I'm not doing that, because the sibling callbacks (NewCommentsPageCallback, NewCommentsFirstPageCallback and the MyFavor ones) are all moving to retrofit.Callback in the same way. Being consistent matters more than keeping the b.* types around.

The behaviour has to stay exactly as it is. An empty or null page still goes to showEmptyView. onFailure still clears activity.requesting so load-more can be retried, and still shows a toast through ApiErrorHandler. Whatever enqueues this callback probably needs a check to confirm it takes a retrofit.Callback. A test should pin down four things: the next page is appended on success, an empty page shows the empty view, a null body is handled, and failure resets requesting.